Several course classes in the stage catalog have names that say nothing about what they build. CourseOneRoute, LoopCourse2 and CubanEightCourse2 read like leftovers or numbered variants. A reader of the catalog cannot tell which course is which without opening each class. The classes should be renamed to describe their courses: a gates-only route, a straight run of a chosen number of loop-the-loops, and eight Cuban eights. Behaviour, stage names, codes and loop counts must stay exactly as they are.

The catalog builds each StageGroup from an array of Course instances, each wrapped in a GameContext with a code and a display title. "Just Gates" is built by CourseOneRoute. "Loop-the-Loops", "10 Loop-the-Loops" and "20 Loop-the-Loops" are built by LoopCourse2 with loop counts of 3, 10 and 20. "8x Cuban 8s" is built by CubanEightCourse2. The "2" suffix and the "One" in the route name carry no clear meaning, and the doc comments on the gates and loop classes already describe what those classes do. The gates class documents an ordered list of gates, and the loop class documents a straight run of repeated loops whose count comes from the constructor.

I am renaming the classes themselves and not adding comments at the call sites, because the names show up wherever the courses are built. The new names are JustGatesCourse, RepeatedLoopCourse and EightCubanEightsCourse. They are public final classes extending TrackBuilder, and their constructor signatures stay the same, so the catalog only needs the type names swapped. Every other argument stays as it is: the codes (for example CODE_1066427 and CODE_1019967), the titles, and the loop counts. The other courses in these groups, such as CorkscrewLevel with its 30/1 and 1000/±1 arguments, are untouched.

Other places may still refer to the old names: imports in this file if the classes sit in another package, plus any reflection, serialized class names or save data keyed by class name. Those still need a search. Stage identity probably hangs on the code, not the class, but I should confirm that. A test should check that each catalog entry keeps its code, title and loop count, and that it still builds the same waypoint list as before.